The feed's shared card adapter is called CardAdapter2. The name hints at a second copy or a leftover version and says nothing about what the class does. Rename it to something that says it adapts feed cards, and update every screen and test that uses it, so the codebase is easier to read and search. Behaviour must stay exactly the same.

CardAdapter2 in app.feed.ui is the one RecyclerView adapter that NewsFeedList, the podcast, crypto-alert, cricket-match and explore screens, FeedsActivity and their tests all build. The "2" suffix reads like a versioned duplicate, which is misleading because nothing else competes with it. I will call it FeedCardAdapter. That keeps the "card adapter" meaning and states that it serves feed cards. I could make a typealias so the old name keeps working, but that only adds another alias. A plain rename across every call site is cleaner.

The constructor signature stays the same: cards, eventListener, mediaType, and the optional impressionListener and region. Positional and named calls such as the one in MatchListFragment therefore compile unchanged. Inside the class, the supertype's reference to its nested CardViewHolder must also use the new name. Any other code that names CardAdapter2.CardViewHolder or imports the old name, including files not yet touched, needs a project-wide search. The existing PodcastFragmentTest, once updated, should still pass and confirms nothing changed. No new test is needed beyond a successful compile.